The presenter for the additional-tasks screen (`RenveLiaPresenter`) no longer builds against the current event, screen-key and state types. Its event imports, the field names it reads from `RenveLiaScreenKey`, the helper it wraps the event sink in, and the `PresenterCreator` dependency of its factory do not line up with the code around it. Please bring it back in line so the screen works again: the user checks field-set templates, confirms, one field set is created per checked template, and the screen closes. It should also be possible to build the factory in a test from a plain lambda.

Right now `RenveLiaPresenter` imports `ConfirmEvent`, `GoBackEvent` and `OptionSelectedEvent` as nested members of `RenveLiaEvent`. The sealed type's cases are actually named `Confirm`, `GoBack` and `OptionSelected`. The `when` branches and the rest of the body are written against the `*Event` names, so aliasing the real cases to those names in the imports is the smallest fix. It leaves the branch logic alone.

The mapping from the screen key also reads the wrong names. It uses `screen.validFieldSetOptions` and `fieldSetTemplateOption`, but the serialized types use `validFieldSetOption` and `fieldsetTemplateOption`. I'll rename those reads. The null-to-empty handling with `orEmpty()` stays, and the comment above it still holds. The event sink is built with `AppointmentState(screenScope) { … }`, which looks like a leftover from another screen and is unclear here. I'll use `SafeEventHandler(screenScope)` instead. Its lambda takes a scope and the event, so the handler body ignores the scope with `_` and keeps switching on `it`. `RenveLiaState` now types `eventSink` as `(RenveLiaEvent) -> Unit`, with `ValidFieldSetOption` items and `String` keys for `optionsSelected`. That matches what this presenter already builds with `mutableStateMapOf<String, Boolean>()`, but I should confirm that `SafeEventHandler` yields something assignable to that function type.

For the factory, I'll drop `app.presenter.PresenterCreator` in favour of a plain `(RenveLiaScreenKey, Navigator) -> Presenter<*>`. `WorkOrderIncompletePresenter.PresenterFactory` already takes a function. Using a function type also lets a test pass `{ screen, nav -> RenveLiaPresenter(...) }` with no extra interface. The factory should still return null for any other screen so Circuit falls through to other factories. Whatever DI wiring supplied a `PresenterCreator` probably needs updating to pass a lambda, and I'll need to check that.

A Robolectric test should build a `RenveLiaScreenKey` with three options (RADIATOR, LOFT, ROOF) and create the presenter through the factory with an unconfined scope. The compose rule needs `ComponentActivity` registered with the shadow package manager. The test should pin down three things: only the checked templates reach `DynamicFieldSetUseCase.create`, one call each; `navigator.pop()` is called once after confirm; and `isCreating` is false once creation finishes.